The self-test manager's public API has misspelled names: the skip-flag method reads "flagSkiped", the listener teardown method reads "stopCallbaks", and internally there is a "skiped" field and an "autoCleanOffTumer" timer. I want these spelled correctly so callers and readers aren't tripped up, with no change in behaviour.

The form screen calls SelfTestManager.getInstance().flagSkiped() when the user skips, just before run(). finishTest() calls stopCallbaks(), which removes the BLE listener, before clear(). Inside the manager, the skiped field is read and reset in the error-set comparison, where a local variable also shadows it under the same misspelling. The autoCleanOffTumer timer is scheduled and cancelled elsewhere in the manager, and is cancelled, purged and replaced in clear(). I'm renaming these to flagSkipped, stopCallbacks, skipped and autoCleanOffTimer. I'm not keeping deprecated aliases, because everything is referenced inside the app, and a clean rename is simpler than carrying shims.

Because the two methods are public, I need to update every caller together. These include both calls in this activity, plus any other callers, which I still need to find by searching the project. I have to rename the local skipped and the this.skipped field consistently. If I don't, the consume-once logic could end up reading the wrong variable, and the branch that keeps a skip from calling run() could silently change. The timer rename must cover its schedule, cancel and replacement sites. A test should show that a skip still forces exactly one pass to count as changed, and that stopCallbacks still removes the same listener.